The OAuth serializer provider no longer builds against the kotlinx serialization runtime the project now uses. Every enum case that maps constants to custom wire names calls an enum-serializer helper in `EnumsKt` under a name that runtime does not provide. This blocks the auth module, and with it the lifecycle composition code that is being moved onto the same runtime. The wanted outcome: the provider compiles and links again. Each affected enum (grant types, registration types, response types, token endpoint auth methods, client types, AMR methods, JWK key types) must keep serializing to and from exactly the same wire strings as today.

The provider is a large switch inside `OAuthSerializerProvider`. Each case returns one serializer. Cases 6, 8, 9, 10 and 11 build serializers for the OAuth client enums. Case 26 builds one for `AMRMethod` and case 27 for `JWK.KeyType`. All of them go through `EnumsKt.createAnnotatedEnumSerializer` and pass four things: the fully qualified serial name, the `values()` array, a parallel array of wire names, and a parallel array of annotation slots, which is all nulls here. The wire names are matched to `values()` by position, as the comments say. Other cases, such as the collection serializers at 7 and 12 and the companion `serializer()` call at 25, don't touch this helper.

The problem is the helper's name. The runtime these files now build against exposes the same four-argument factory as `createMarkedEnumSerializer`. The old name no longer resolves, so every one of these cases breaks at compile time. The companion edit in `LifecycleCompositionUtil` comes from the same runtime move. There, the imports switch to `androidx.compose.runtime.Composer` and `ComposerImpl`, and `endReplaceableGroup` loses its boolean argument. So this is an API-alignment pass, not a behaviour change.

I'm keeping the edit to a rename at each call site. One alternative the code suggests is replacing these cases with generated `serializer()` calls, the way case 25 does for `AMRMethod.Companion`. That would move name ownership into annotations on the enums. It is a bigger change, and it risks changing wire names that other code depends on. Another option is a local shim named after the old helper that forwards to the new one. That hides the mismatch and leaves two names for one thing. A straight rename keeps the serial names, the wire-name arrays and the annotation arrays exactly as they are, so on-the-wire behaviour should be identical.

A few edge cases need care. `JWK.KeyType` passes nulls for its first two names and only `"oct"` for the third. The renamed helper probably falls back to the constant name for null entries, just as the old one did, but I still need to check that against the runtime. `AMRMethod` has eleven names, including slash-bearing ones like `"mfa/totp"` and `"sso/saml"`, and the annotation array has to keep eleven slots. `OAuthClientResponseType` has a single constant and single-element arrays. I'm not touching the array contents, so the length invariants hold. Case 28 deliberately passes no custom names and isn't part of this change. I also need to search the rest of the project for other callers of the old helper name, since any left over will fail the same way.

Tests should pin the wire format. Encoding and decoding each affected enum should round-trip through the exact strings above: `"authorization_code"`, `"client_secret_basic"`, `"confidential"`, `"magiclink"`, `"web3"`, and so on. A `JWK.KeyType` test should cover both the named third constant (`"oct"`) and the two null-named ones. Each serializer's descriptor should also report the fully qualified serial name it was given, so a future rename of the helper can't silently shift names.